When a user shares a picture that is marked for deletion after sharing, rotating the share screen deletes the file straight away. The screen comes back after the rotation, but the picture it is supposed to send is gone. The file should survive a rotation, or any other recreation of the screen. It should be deleted only when the share screen actually closes, so temporary pictures are still cleaned up without breaking the share in progress.

Right now RYShareActivity.onDestroy calls super.onDestroy, then deleteFile, then resets mUrl to an empty string. The existing comment says deleteFile reads mUrl, so it has to run before the reset. The problem is that onDestroy runs on every destruction, including the one a configuration change causes. After a rotation the new instance still expects the picture at mUrl, but the old instance has already deleted it. The fix is to delete only when the activity is finishing. Guarding with isFinishing() inside onDestroy is the narrowest change. It keeps deleteFile before the reset, and it leaves the reset in place for both paths. I could instead check isChangingConfigurations, but isFinishing says directly what I want, which is that the screen is really closing. One thing still needs a look: mUrl is apparently static, since the test reads RYShareActivity.mUrl. If so, the reset on a rotation-driven destroy could leave the recreated instance without the path unless onCreate sets it again from the intent. The test should check this.

The test writes a small PNG to the cache directory and passes IMAGE_URL and SHOULD_DELETE "1" in QUERY_PARAMS. It builds the activity through Robolectric, sets it up, recreates it and idles. It then asserts that the file still exists and that mUrl still equals the path. Last, it calls finish and pauses, stops and destroys the activity, then asserts the file is gone. That pins down both halves: a rotation keeps the file, and a real close deletes it.